The requested-leave details screen is wired to names that no longer match the rest of the app. It points at a toolbar binding class, a toolbar view, two view-model state fields, reflection helpers and click-handling classes under outdated names or packages, so the screen does not build against the current sources. It should use the current toolbar binding and its add button, and observe the leaves view model's current upload-result and search-results states. The add action should still launch with the leave balance, and behaviour should otherwise stay the same, so users can open and act on a requested leave again.

Today RequestedLeaveActivity casts getPreviousBinding() to ToolbarRequestedLeaveBinding, imported from a bare binding package, and reads its actionIv view twice. Once to keep a reference to the image view, and once to attach a click listener. It builds an ActionClickListener with (this, 4, leaveBalance) as the action to run, then wraps it in a CallbackClickListener with kind 1 and sets that on the view. Before starting the search it observes two LeavesViewModel fields, deleteState with a CallbackLambda of kind 13, and state with a RequestedLeaveDetailsBinder. It also imports KClass and Reflection from a reflection package.

These references have drifted from the surrounding code. The toolbar binding now lives in app.ui.binding as ToolbarRequestedLeavesBinding, with the plural name, and the button is exposed as addBtn, not actionIv. The view model's observable states are probably uploadResultState and searchResultsState now. KClass belongs in kotlin.reflect, and Reflection sits in a reflect package. The click plumbing has also shifted. The object that runs the action with the activity, kind 4 and the leave balance is a TaskDispatcher from app.session2. ActionClickListener, which is still imported from app.ui.click, is now the View.OnClickListener that wraps that dispatcher with kind 1. CallbackClickListener is no longer the listener to use, so its import goes.

I am renaming references rather than adding compatibility aliases in the binding or view-model classes. Aliases would keep two names alive for the same view and state, and other screens, such as the apply-career screen, are already moving to the new binding package and TaskDispatcher. I keep the kinds (4 for the dispatcher, 1 for the listener, 13 for the callback) exactly as they are. They select behaviour inside shared classes, and changing them would silently run a different body. I should still check that TaskDispatcher's kind 4 opens the intended screen and that ActionClickListener's kind 1 calls the dispatcher.

Some edge cases must keep working. The toolbar binding can be null, so every access to addBtn stays behind the existing null guards. The leave balance may be null when no LEAVE_BALANCE extra was sent, and it is passed through unchanged. The observers must still be attached before the search begins, so the first emitted state is not lost. The CancelClickListener reads activity.leaveDto and activity.viewModel, so those fields must stay reachable under those names. Beyond this file, I should confirm that the toolbar_requested_leaves layout really defines addBtn and titleTv. I also need to confirm that LeavesViewModel exposes both new state fields with the types InputLayoutUtils.observeWithCallback and observeWithBinder expect.

A test should open the screen with and without a leave balance and tap the toolbar's add button. It should assert that the request form opens carrying the same balance value. It should also check that a search result reaches RequestedLeaveDetailsBinder and that an upload result triggers the kind-13 callback. Tapping cancel should still call cancelLeave with the shown leave's id. Building the module is the first check, since most of this change is about resolving names.